The census list screen can't get its view model at runtime. CensoListViewModel has an injectable constructor, but Hilt doesn't provide it through the standard view-model factory. So opening the screen fails. The view model should be created by Hilt like any other screen's, with its repository and IO dispatcher injected.

CensoListViewModel extends BaseViewModelImpl and declares an @Inject constructor taking a DatoCensoRepo and a CoroutineDispatcher qualified with @Dispatcher(OpmAppDispatchers.IO). An @Inject constructor alone is not enough for Hilt's view-model factory. That factory only knows about classes marked @HiltViewModel, so a host that asks for this view model through viewModels() or hiltViewModel() probably ends up with the default factory. The default factory can't supply the constructor arguments, and creation fails.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I don't want to write a custom ViewModelProvider.Factory, because Hilt already handles qualifiers and scoping. I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and that bindings exist for DatoCensoRepo and the IO dispatcher, or the graph won't compile. A Hilt instrumentation test that launches the screen and obtains the view model should pin this down.